The utility class that sets up the synchronized Firestore documents has a misspelled name, SyncrhonizedDocuments. It is awkward to search for and easy to mistype. The class and every reference to it should use the correct spelling, SynchronizedDocuments, and startup should behave the same as before.

The application's onCreate stores the application context first. It then calls SyncrhonizedDocuments.initialize(), then fetches the LibroConfig, then initializes Amplitude. The class name has two letters swapped, which probably makes it hard to grep and hard to type correctly. The fix is a plain rename of the class to SynchronizedDocuments, with its source file renamed to match, since Java needs a public class to live in a file of the same name. Keeping an alias or a deprecated class under the old name would only keep the typo alive, so I'm not doing that.

In this file the import and the initialize() call change, and nothing else. The startup order stays exactly as it is. I still need to search the rest of the project for any other place that uses the old name, such as callbacks or tests. A compile of the whole project is the real check here: any reference I missed fails to build. A quick launch should also confirm that initialization still runs before the config fetch.